Media5's equals relies on a BooleanStateHelper imported from the util package for null-safe field comparison. Sibling model classes each import a differently packaged BooleanStateHelper. Equality in these models should rest on one consistent null-safe comparison that the project already depends on, not on scattered helpers.

Right now Media5.equals compares title and coverImage through util.BooleanStateHelper.areEqual, which is presumably null-safe because those two fields are nullable. It compares id with == and typename with typename.equals, which would throw if typename were null. The class comment already says typename must be non-null. Other model classes reference the same helper name from lang, app.util, app.helpers or checks. That inconsistency is the problem, and it probably breaks resolution wherever one of those packages doesn't actually exist. Rather than consolidating into yet another homegrown helper, I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the other model classes are moving to it too. It handles null on either side and otherwise delegates to equals.

Behaviour should not change. Both-null title or coverImage counts as equal, and one-null counts as unequal. The typename and id checks stay as they are. A test should pin down that pairs with null title or coverImage compare correctly both ways. Whether util.BooleanStateHelper still has other callers still needs a look.